The currency bar layout (ObteTiaLayout) talks to its list adapter through short, unclear names such as a.f.a.l_2, a_2, b.s.a, e(), a() and m(). That makes the code very hard to read or change, and it no longer matches the screens around it, which are moving to the FastAdapter library's own named types. The layout should use those named adapter types and calls and the current app-component accessor. Its behaviour must stay the same: each showCurrencies call replaces every row, one currency item per map entry, and the list refreshes afterwards.

Right now ObteTiaLayout keeps two adapter fields: a source that holds the rows and a wrapping adapter that is built from that source and set on the RecyclerView. showCurrencies calls e() on the source and then a() once for each map entry, passing a one-element l_2 array that holds a CurrencyItem. It ends with m() on the wrapper. From how they are used, these look like clear, add and notify-data-set-changed, but nothing in the names says so. The constructor also fetches the component with getAppComponent(). It then casts the result of createCacheFactory() to AppComponentImpl.CacheFactoryImpl and reaches through its this$0 to currencyBalanceStoreProvider so it can build ObteTiaPresenterImpl.

I will map each call directly onto the library's public API. The source becomes ItemAdapter and the wrapper becomes FastAdapter. The items are typed as IItem. FastAdapter.with builds the wrapper, and the body of showCurrencies uses clear(), add(new IItem[]{...}) and notifyAdapterDataSetChanged(). The other screens (ItemEnchantActivity, CurrencyBottomBar, PremiumFragment) are changing the same way, so doing the same here keeps things consistent. I prefer this to writing a local helper that hides the old names, because such a helper would still leave the names unclear. For the component, I switch to getComponent() and build the presenter from ((AppComponentImpl) appComponent).analyticsProvider.get(). That removes the cast into the inner factory class. I still have to check that ObteTiaPresenterImpl's constructor really takes the analytics dependency that provider gives. If it expects the balance store, this would only compile by accident, or it would not compile at all.

Some things must not change. The source is still created before FastAdapter.with wraps it. The inflate call still runs before the list lookup through _$_findCachedViewById. The null check on the component stays, so when there is no component the presenter is left unset, as it is today. The add call still takes an array, and the raw new IItem[] will likely give an unchecked warning, the same as the l_2 array does now. An empty map should still clear the bar and leave it empty. Every call should still replace the rows instead of adding to them.

Other code that refers to the old adapter aliases or to getAppComponent probably needs the same updates. That needs a search. A test should call showCurrencies twice, once with two entries and then with one. After each call it should check that the item count equals the map size and that each item is a CurrencyItem built from its entry. It should also check that an empty map leaves zero items, and that setting up the layout when no component is available does not throw.